The date range validator used by the transaction date picker in the card transactions screen writes its bounds to a Parcel but cannot be recreated from one. That breaks whenever the picker is saved and restored, for example on rotation or process death. Make it restorable.

RangeValidator is a nested class in CardTransactionsFragment. It already implements writeToParcel, writing two longs that end with maxDate. The start of that method isn't in front of me, so I'll confirm the first long is minDate. The class has no CREATOR, so Android can't unparcel it. The date picker probably carries its calendar constraints, validator included, in saved state. Restoring that state would then throw a BadParcelableException, most likely on rotation or process recreation.

I'll add a companion object with a @JvmField CREATOR, a Parcelable.Creator<RangeValidator>. It reads two longs in the same order they were written and passes them to the two-argument constructor. I'll check that constructor takes min before max. I'm choosing this over @Parcelize because it needs no plugin setup and keeps the existing writeToParcel. A test should parcel a validator, unparcel it, and assert that the bounds and the validity of boundary dates are preserved.